ShareInfoCallback still refers to the fragment manager through the unclear name d0_2. Its default branch throws a project-specific IllegalStateBranch. It should use the standard androidx FragmentManager type, and the unmatched-mode branch should throw Kotlin's standard no-match exception. That way the class reads clearly, matches the rest of the app, and depends on no internal helper.

Right now ShareInfoCallback keeps a d0_2 field, and its constructor takes a d0_2 argument along with the presenter, model and page name. When it maps the share mode, any value outside the listed cases ends in throw new IllegalStateBranch(0). The name d0_2 tells a reader nothing. I'm changing the field, the constructor parameter and the import to androidx.fragment.app.FragmentManager, which is what this object probably is, given how it's used for showing the dialog. I'll still check that every caller already passes a FragmentManager.

For the default branch I'm using kotlin.NoWhenBranchMatchedException, the standard exception for an exhaustive when that matches nothing. It keeps the same behaviour: this is a branch that should never be reached, and if it is, it still fails loudly. Once that's in, the IllegalStateBranch import has no other use here, so I'm dropping it. Whether other files still need that class is something I'll have to look into. There's no new logic to pin down in a test. A quick check that the listed modes still map to the right ShareMode, including STANDARD, is enough.